The applet and the ASR listener match recognizer callback info types by repeating the same string literals ("recognize_result", "initialize_result", "appletException" and others) in several places. Nothing ties them to what the recognizer actually sends, and one key, "appletInitailized", looks misspelled. A typo or rename on either side silently breaks the mapping to the JavaScript response functions. The processor's URI and chunk size are also inline literals. I want each of these values defined once and referenced everywhere, so behaviour stays the same but the values cannot drift apart. Small redundancies nearby can be tidied at the same time.

Today `SpeechInterfaceApplet` builds a static `responseFunctionMap` whose keys are bare string literals: "appletInitailized", "initialize_result", "recognize_result", "grammarList", "grammarPhrases" and "appletException". `callback(infoType, param)` looks up the JavaScript function name there. On a miss it logs a warning and uses the info type itself as the function name. `handleException` calls `callback` with another literal, "appletException". `MessajsListenerASR` branches on `infoType.contains("recognize_result")` and `contains("initialize_result")`, while a neighbouring branch already compares against `IRecognizer.RECOGNIZE_FAILED`. So some info types have a shared name and others do not.

The risk is drift. If a literal differs from what the recognizer passes, nothing fails to compile. The lookup misses, the warning fires, and the page gets a call to a function named after the raw info type, which probably does not exist. The key "appletInitailized" is the obvious suspect. I need to check what string the sender really emits, and the shared name has to hold that exact value, whatever its spelling. If I quietly correct the spelling on one side only, the initialization callback breaks.

I'll put the info-type names on `IRecognizer` next to `RECOGNIZE_FAILED`, because the ASR listener already imports it and the type names belong to the recognizer's callback contract. An enum would be stricter, but `callback` takes a `String` and the listener uses `contains`, so strings keep call sites and semantics unchanged. The `MessajsProcessor` arguments, "urn:ASRApplet:test" and 1024, go into a constants holder in the messajs_v2 package as a default URI and default chunk size. Their values should match the current literals so the protocol endpoint does not change.

The extra edits are small. `responseFunctionMap` is typed `Map<String, String>`, so the `(String)` cast in `callback` is redundant and can go. In the listener, `replaceAll` already returns a String, so the `.toString()` between the two `replaceAll` calls does nothing. In `Recorder`, the fully qualified `javax.sound.sampled.AudioFormat.Encoding` can become `AudioFormat.Encoding`, provided `AudioFormat` is imported there, which is worth confirming. The listener's `contains` checks stay as substring tests, and the "recordingS" check keeps its literal, so matching there is unchanged.

A test should pin the contract. For each info type the recognizer emits, calling `callback` should resolve to the expected JavaScript function with no "no response configured" warning. That covers applet_initialized, asr_initialized, post_result_object, grammar_list, grammar_phrase and applet_exception. `handleException` should still end up calling applet_exception with the escaped exception text. For the listener, a recognize-result callback should still produce the parsed result message, and an initialize-result callback should still send "initialized". A further check that the default URI and chunk size equal the previous values would catch an accidental protocol change.